Facebook login handling in the login view model uses opaque SDK names: the result type is `e0`, and the token is read through `a()`, `n()` and `l()`. This makes the flow hard to read and maintain. It should use the Facebook SDK's public, readable API with unchanged login behaviour.

Today `onFacebookLoginSuccess` takes an `e0`. It reads `result.a()` for the access token and discards it when `n()` is true. It then takes `l()` as the token string, treating an empty string as missing. Either failure ends in `setLoginError(null)`. The comment only explains these letters by their effect. The `LoginManager` import already uses a readable name, and the Java login fragment is being moved to `LoginResult`, `GraphRequest` and `Profile` too. So the plan is to use `LoginResult`, `accessToken`, `isExpired` and `token` throughout and not wrap the cryptic calls.

The logic must stay the same. An expired token gives null, and an empty token string gives null, so both still lead to a login error. Only a non-empty, unexpired token continues. The comment mentioning `n()` will be stale and should be reworded. Callers that pass the Facebook callback result probably need their types updated as well. A test should check three cases: an expired token gives an error, an empty token gives an error, and a valid token proceeds with that exact string.